The manual training screen's view model no longer lines up with the network models the rest of the app uses. It refers to activity type and field classes that the rest of the training code does not use. It builds the create-manual-training request with parameter names and value types that do not match the request model, and its save-error LiveData is typed more loosely than the errors the repository reports. The screen should load activity types, show the right fields without the time-source one, and save a manual training with its name, notes, images and field values, as before.

Right now ManualTrainingViewModel exposes selectedTypeLiveData, typesLiveData and fieldsLiveData typed as ActivityTypeDto and ActivityFieldDto. The file never imports those names, and the neighbouring TrainingViewModel and SelectedTypeFromTrackHandler work with ActivityTypeResponse from the response package. createManualTraining passes `notes` and `fields` into CreateManualTrainingRequest, with fields as a HashMap<String, Any?>. getFields filters on `fieldCode` against ActivityFieldDto.TIME_SOURCE. The cause is drift between this view model and the models it depends on, not a logic bug. So the fix is to type everything against the real response classes rather than add adapter DTOs. The Dto names look stale, and keeping a parallel model layer would only add another thing to keep in sync.

I'll switch the LiveData to ActivityTypeResponse and ActivityFieldModel, and filter on `code` against ActivityFieldModel.TIME_SOURCE. The request gets built with `description = notes` and `data = fields`. I still need to confirm that CreateManualTrainingRequest really declares those names and expects a String-to-String map. That map type is why the `fields` parameter narrows to HashMap<String, String>. Values that used to be null or non-string now have to be converted, or left out, by the caller. trainingSaveErrorLiveData becomes MutableLiveData<CallException>, which probably matches what the repository's failure branch hands back. That should be checked too, because a different Throwable type there would no longer fit.

Callers need a look. The fragment that builds the fields map must produce strings. Anything reading fieldsLiveData must use `code` instead of `fieldCode`. The error observer should expect a CallException. The rest of createManualTraining stays as it is: it sends only images that already have an id, and it keeps success and failure on separate LiveData, so a failed save never flips trainingSavedLiveData, which starts false.

Tests should pin down the following. getFields(null) sets the field list to null. A type whose fields include the time-source code publishes every other field and drops that one. createManualTraining maps the notes into the request's description and the field map into its data, with the type id, name and file ids carried through. A failing repository call posts a CallException to the error LiveData and leaves trainingSavedLiveData false.